The editor state key stores its optional config as a field whose type has the opaque name `e42`. That makes the key's constructor, equality and hashing hard to follow. The field should carry a descriptive type name so readers and callers can see what the key holds.

EditorStateKey holds a type, a target, two booleans and an optional config. The config is typed as `e42`, and that name tells a reader nothing. The type is being given a readable name, EventSink. This key only has to follow that name in three places: the field declaration, the constructor parameter, and the local variable in hashCode. Nothing else in the class changes. Hashing still treats a null config as contributing 0, and type and target still have to be non-null for hashing.

I am keeping this a pure type rename and not touching the other odd names here (je2, t22, vx1), so the change stays small and reviewable. Every caller that builds an EditorStateKey, plus the renamed type's own declaration, has to move with it. Those probably live in other files and still need a look. A test would only need to confirm that keys with equal fields, including a null config, still compare and hash equal as before.